In MediaGrouper, variant titles come out with a stray token. The label before the split includes the token at the cut index, and the suffix label can run one past the end of the token list. Titles should hold only the tokens on their own side of the split.

When MediaGrouper builds labels around a cut point, it passes inclusive ranges from CollectionsRange.rangeClosed. For titleA that is 0 through cutIndex, so the token at cutIndex leaks into the prefix. For titleB the range runs from dynamicIndex + 1 through tokens.size(), so the last index is one past the final token. The same inclusive prefixRange is used to look for a time token before the dynamic one, so hasTimeBeforeDynamic can also see the cut token itself. Every caller wants a half-open range here, so I'm switching all three to the exclusive-end CollectionsRange.until rather than subtracting one at each call site.

The same off-by-one pattern appears in other callers, such as MediaUtils' info span, the IntRangeSet left remainder and the FlowRowMeasurePolicy leading/trailing indices. Those should get the same fix, and any remaining rangeClosed call sites still need a look.

Edge cases: cutIndex 0 should now give an empty prefix, so prefixRange.isEmpty() skips the loop. A dynamic token at the last position should give an empty suffix. Tests should cover both, plus a normal split, checking that no token is duplicated or dropped and that nothing indexes past the end.